The social report results screen fetches the person's profile image over the network while it fills in the overview. That fill-in code runs on the UI side, so downloading and saving the bitmap there can stall or freeze the screen, and on Android it may fail outright when network access happens on the main thread. The image should be fetched together with the other report data in the background, and the overview should just display it. If no image comes back, it should fall back to the default icon.

Right now the overview fill-in code builds a JSONDataBitmap from the person image URL, calls saveBitmap(this), and reads the bitmap back with getBitmapFromFile, all inline next to the setText calls for email and name. That is blocking network and file I/O in the middle of UI population. A background loop already walks the requests, and it runs requestExec and databaseSave when requestNeedsUpdate is true. It also already fetches thumbnails for ApiRequestReportSocialPhotos, so the overview image belongs in that same loop. I could add a separate AsyncTask just for the image, but that would duplicate an existing pattern and add a second completion point.

I'll add a Bitmap field on the activity. In the loop, when the request is an ApiRequestReportSocialOverview, I fetch and store the bitmap using _context, and the fill-in code then reads the field instead of downloading. This runs whether or not the request needed an update, so cached overviews still get their image. The null check and the default icon stay as they are, which covers missing URLs and failed downloads. I still need to confirm that the fill-in runs only after the background work finishes, or it will see null and show the default icon. A test should check that a known image URL appears in the overview and that a failing URL shows the default icon.